When the preview stream delivers a complete image frame that cannot be decoded, the listener callback crashes instead of skipping the frame. An undecodable frame should be dropped quietly, and later frames should keep reaching the preview listener normally.

In the sysPreviewStart handling of SysPreviewStartConnectListener, once a full image is assembled, the code calls BitmapFactory.decodeByteArray on bodyByte with length dataSize. It assigns the result to a non-null Bitmap and passes it to listener?.previewData. decodeByteArray returns null when the bytes are not a valid image, for example a corrupted or truncated payload. Because Kotlin treats the platform type as non-null here, that null turns into a NullPointerException at the assignment. The existing comment suggests dataSize alone keeps bad frames out, but a wrong dataSize or bad content still makes decoding fail.

I'll declare the result as Bitmap? and call previewData only when it isn't null. That drops the bad frame and the stream goes on. I'm not wrapping the call in try/catch, because a null check matches how the API reports failure. Changing the previewData signature to accept null would force every listener to handle it. The control-type branch stays as is. A test should feed garbage bytes for an image-type frame and assert that previewData is never called and nothing throws, then send a valid frame afterwards and confirm it still arrives.